The account profile screen has three rough edges. If the security question picker closes any way other than its OK or Cancel buttons, such as a back press, a tap outside, or an error while building it, the question row stops responding until the screen is reopened. The state dropdown appears in whatever order the server sends, which makes a state hard to find. The verification countdown can keep running after the screen is destroyed, and starting it again stacks timers. The picker should always be reopenable, states should be alphabetical, and the countdown should never outlive the screen or run twice.

The click handler on rel_security_question_2 uses alertDisplayFlag to block a second picker. Only the OK and Cancel buttons inside SecurityQuesdialog clear that flag. Any other way of closing the dialog leaves the flag true, and so does an exception caught inside the method. After that the row ignores taps. I don't want to clear the flag in every button and cancel path separately. I'll attach an OnDismissListener to the AlertDialog right after builder.create() and reset the flag there, since every close path goes through dismiss. The existing resets in the buttons can stay, because they do no harm. In the catch block I also reset the flag, because if show() never ran, no dismiss will come. I'll update the comment on the click handler to match.

For states, GET_PROPERTIES_STATE fills statelist_items, stateIdList and stateIdListAlpha by index from StateArray. If I sort only the display strings, names and ids fall out of step. So I sort StateArray itself by getStateName() before those arrays are built, and all three stay aligned. One thing still needs a check: if getStateName() can return null, the comparator throws, so I should confirm the server always sends a name.

The CountDownTimer runs for 10 * 60 * 1000 ms and keeps a reference back into the fragment through tv_remainingTime. Nothing cancels it in onDestroy, and building a new one replaces countDownTimer without stopping the old one, so two timers write to the label. I'll cancel any existing timer before creating a new one, and cancel it in onDestroy. Tests should check that the picker opens again after a back-press dismissal, that ids match names after sorting, and that restarting the countdown leaves a single ticking timer.